The code that finds the app's data directory uses cryptic one-letter locals (m, p, and s in some places) for the PackageManager, the PackageInfo and the path string. This appears in the local-play activity and in other helpers. The same lookup reads differently in different places, which makes it harder to follow and to keep consistent. The locals should have descriptive names, with no change in behaviour.

In initVideo and in the method that rebuilds play.mp4, PageLocalPlay gets the PackageManager into m and the PackageInfo into p, then reads applicationInfo.dataDir. The path string is already called strPackagePath here, and in the second method it is reused to hold dataDir. Similar code elsewhere (StoreVideoFileHelper, ImageProcess) uses m, p and s. None of this is wrong. It is only hard to read and inconsistent. I rename the variables to packageManager and packageInfo, and in the helpers s becomes strPackagePath, so every copy uses the same names.

A shared helper that returns dataDir would cut the duplication, but that is a larger step than this cleanup. I keep it to renames and leave the existing tab alignment alone. This is purely a rename, so logic, exception handling and file paths do not change. In the helpers I also have to rename every later use of s in the File constructors, or they will not compile. No new test is needed. A build plus the existing video and image paths resolving to the same dataDir is enough.